The project carries its own one-argument callback type, ClickAction, next to Kotlin's standard function type. Callers have to wrap lambdas in it, and classes implement both interfaces. The click helpers, dialogs, sequences and SdkUtils.appendValue should take ordinary Kotlin function types instead.

Right now SdkUtils.appendValue takes a ClickAction. If that argument is non-null, appendValue invokes it on obj and appends the result as a CharSequence. Otherwise it falls through to the null-or-CharSequence branch. Elsewhere the same interface shows up in several forms. SceneCreateCallback implements both Function1 and ClickAction. The click-delay extensions wrap each Kotlin lambda in ClickAction(action). ClickHandler casts its payload to ClickAction. These are two interfaces for one idea, which is the reason for the wrapping. I'll switch every use to kotlin.jvm.functions.Function1, or to (T) -> R on the Kotlin side, rather than keeping ClickAction as a thin alias. With a single type, lambdas can be passed straight through.

Per the comment near the top of this file, nothing in the app calls these merged library members and the file is kept out of the build. So for appendValue, only the parameter type and the import change. The null check and the append-with-cast stay as they are. DebouncedClickListener, ClickDelayListener, ClickHandler, OnCancelHandler, TransformingSequence, DialogHelper and MainFragment change at the same time. MatchAirClickListener's Lambda type argument moves to Unit to match its invoke return type. Remaining ClickAction references elsewhere in the project still need a look before the type can go.

A test should confirm that a plain Kotlin lambda passed to setOnDebouncedClickListener and setDelayedClickListener still fires on a click. It should also confirm that repeat clicks on the same view within CLICK_DELAY_MILLIS are still ignored.